The store and delete failure paths in ShGeneralAuditTrail, and in many other persistent classes, throw MactiveDbException with bare numbers: 3 for store and 4 for delete. The codes should read as named update and delete failures, so they are self-explanatory and stay consistent everywhere.

Right now the catch-all handler in store aborts the transaction it owns, then throws MactiveDbException with the literal 3 and "Failed to store object". The delete path does the same with 4 and "Failed to delete object". A comment even has to explain that 4 keeps delete apart from store's 3. The same magic numbers are repeated across FnTransactions, FnTransLineDist, ShDetailedAuditTrail, LockObject, AddressType and others. So the meaning of a code lives only in comments, and a typo in any class would quietly produce the wrong code.

I'll use MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE instead of declaring local constants in each class. That keeps a single definition next to the exception type that callers already inspect. I still need to check that these constants hold 3 and 4, so the codes seen by callers don't change. Transaction abort, message text and broker release all stay the same. A test should force a non-SQL failure in store and in delete and assert the exception's code equals the respective constant.